The main screen's menu offers no way to recommend the app to a friend, even though a share prompt with a "don't show again" box exists elsewhere. I want a recommend-a-friend entry in the main menu. It should open that prompt, remember the "don't show again" choice durably rather than only in memory, and share the Play store link for this package as plain text. Separately, the board-skin test only checks that a dark-square drawer exists after a skin change. It should confirm that picking a new skin really replaces the drawer used to paint cells, not the one built for the first skin.

Today the main menu lists private room and leaderboards as its last items, and nothing leads to sharing. The activity already imports the dialog cache from `AppSettings`, and the share flow is probably reachable through an existing runnable that shows the prompt and then fires the chooser. So the product work is mostly wiring a `term_menu_recommend_friend` item into the menu listener. Reusing that runnable keeps the prompt, its "don't show again" box and its store-link text in one place. A second, menu-only share path would drift from them.

The part I most want to pin down is persistence. The checkbox state has to reach stored preferences under the `showShareDialog` key, not just the in-memory flags of `AppSettings.dialogCache`. In the new test I tick `boxDontShowAgain`, then set `dialogFlags` to null so the cache must reload. Then I assert that `shouldShowDialog("showShareDialog")` is false. That assertion only holds if ticking the box was written through at once. After that I click `dialogButtonB` and read the started activity's `Intent.EXTRA_INTENT`, since the share goes out through a chooser. It should have type "text/plain" and text ending in "?id=" plus the package name, which matches how the rate-app test checks its store link.

The skin test has a gap. It asserts that `render.BoardRenderer.darkDrawer` is non-null after switching to the second skin. That would also pass if the renderer kept the drawer built for the first skin. I'll capture the drawer before opening board options and assert that it is non-null then. After the result comes back, I'll assert that the new drawer is a different instance, using `assertNotSame`. That check relies on the drawer being static and rebuilt on each skin change, which I should confirm in the renderer.

Other files move with this. The activity gains the menu entry and its dispatch. The ad-free buy button becomes a concrete `AdFreeClickListener` nested in the activity, replacing the old `AdFreePurchase` reference. So the ads test has to read `PRODUCT_ID` from the new location. Adding a menu item may shift menu indices elsewhere, but `menu()` here probably selects by string id, so that should not matter.